MediaItem's fields have misleading names. `path` actually holds a formatted size string, `kind` holds an icon drawable resource, and `count` holds a colour. Callers and tests read wrongly, e.g. setPath(formatSize(...)). The fields and setter should be named for what they store, with no change in behaviour.

Today MediaItem has `label`, `path`, `kind` and a boxed Integer `count`, plus a `setPath` setter. Every use contradicts those names. MainPageActivity calls `setPath(FileUtils.formatSize(...))` on rows 1 to 5 once it has summed each folder. CategoryAdapter passes `kind` to `setImageResource`, passes `count` to `GradientDrawable.setColor`, and shows `path` in `sizeText`. I'll rename the fields to `size`, `iconResource` and `color`, the setter to `setSize`, and the constructor parameters to match. Types and assignments stay the same. The javadoc about the boxed Integer possibly being null moves over to `color`. I'm leaving that behaviour as it is, since this is only a rename.

Every reference has to follow. That means the `setPath` calls in both the success and the catch branches of MainPageActivity, the binding in CategoryAdapter, and `rowSize` in MainFlowTest, which reads `.path` directly. The constructor's argument order doesn't change, so existing `new MediaItem(...)` calls probably compile as they are, but I should still check them. The existing test should keep checking that each row's `size` shows the formatted folder size after loading.